AlertDialog2 still uses bare numbers where Android constants and resource references belong. The window background is set from a literal 0, and the default layout is chosen by a hard-coded integer resource ID. That ID is opaque and breaks silently if resource IDs are regenerated. The dialog should behave exactly as now but read clearly and stay correct across builds.

Right now AlertDialog2 sets the window background to new ColorDrawable(0). The comment already explains that this means fully transparent. In the switch on alert.layoutMode, cases 0, 2 and 3 use named R.layout entries, but the default branch, which also covers mode 1, passes the raw integer 2131493038 to setContentView. A literal resource ID like this is fragile. Generated IDs can shift whenever resources change, and then the default dialog would inflate the wrong layout or crash, with no compile-time error.

My plan is to replace the 0 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I will point the default case at R.layout.alert_dialog_default. I still need to confirm that this layout exists and is the one the number currently resolves to. A test should check that modes other than 0, 2 and 3 still inflate a layout containing contentPanel, and that the window background stays transparent. This follows the same literal-to-constant cleanup as the Toast.LENGTH_SHORT, View.GONE and Log.ERROR replacements elsewhere.